The click listeners in the registration screens' view-binding classes carry numbered names such as RegisterPhotoClickListener1 through 11, SexClickListener1 through 4 and RegisterDetailClick1 through 4. The numbers say nothing about which view a listener serves. In RegisterPhotoActivity the order does not even follow the layout, so a comment has to warn readers that listener 3 belongs to the first close icon and listener 1 to the third upload row. Each listener should carry a name that identifies the view it handles, so the wiring can be read without a decoder comment and mix-ups become harder to make.

Today the RegisterPhotoActivity binding looks up each clickable view. It assigns the typed ones to activity fields and keeps a handle on every clickable one, such as close1Btn, nextBtn, radioBtn, backBtn and upload1Btn to upload4Btn. Each of those views then gets a new RegisterPhotoClickListenerN built from the binding and the activity. The numbering is scrambled against the layout. The four close icons get 3 to 6, ll_next gets 7, rl_radio gets 8, the back icon iv_close gets 9, rl_photo1 and rl_photo2 get 10 and 11, rl_photo3 gets 1, and tv_camera gets 2. The comment above the first close icon exists only to warn about this. The other login bindings have the same problem in milder form. SexActivity carries a comment mapping 1 to 4 onto next, man, woman and back.

The root cause is that the names encode an arbitrary index and not the view's role. Nothing in the code ties RegisterPhotoClickListener1 to rl_photo3 except this one call site. Anyone editing a listener class has to come back here to learn which button it affects. Comments only patch over that, and they can drift out of date.

I could renumber the classes to follow layout order, but that is still an index that breaks as soon as a view is added or moved. Naming each class after its view is what actually removes the need for the comment. For this screen that gives RegisterPhotoClose1ClickListener to Close4, Next, Video for rl_radio, Back for iv_close, Slot1 to Slot3 for the photo rows, and Camera for tv_camera. I name rl_radio's listener "Video" rather than "Radio" because the field is rvRadio but the surrounding views include ivPlay and ivLogoVideo. I should still check the activity's onClick to confirm that this row really is the video entry. The other screens follow the same scheme: SexNext, SexMan, SexWoman and SexBack; VerCodeBack and VerCodeResend; RegisterDetailAge, Photo, Next and Back; and UpLoadPhotoNext, Back, Face, Life, FullBody and Menu. That keeps the convention uniform across the package.

This is purely a rename. Each view keeps the same handler behaviour, the constructor arguments stay (this, activity), and the stored view handles and their use in unbind are untouched. The renamed listener classes themselves under app.login.listener have to change along with the imports. Every reference elsewhere needs a search, including anything that constructs them or refers to them by name, such as proguard rules. The RegisterPhotoActivity comment about scrambled numbering goes away. In its place goes a short note that each listener is named after the view it is set on. The SexActivity mapping comment becomes unnecessary too.

The main risk is a rename that silently swaps two handlers, because the old numbering was non-sequential. So I map each new name from the view it is attached to, not from the old number. The traps are that the old listener 1 becomes Slot3 and the old 2 becomes Camera. UpLoadPhotoActivity also had scrambled numbers, with Click2 on rl_photo_1, which now becomes FullBody. That mapping needs the same care, and the sibling UploadPhotoActionListener, UploadPhotoClickListener and UploadPhotoTapListener stay as they are.

For verification, the project has to compile with no lingering references to the numbered names. A binding test on each screen should click each view and check that the expected activity action runs. For RegisterPhotoActivity, that means checking rl_photo3 and tv_camera in particular, along with the four close icons, so that the behaviour behind every view is pinned to what it was before the rename.